The empty-state item in the chat list is hard to read and maintain. Where it builds its centered box, it refers to the base modifier, the alignment, the layout-node factory and setters, and the text weight through opaque short names like f0.p_2.a, f0.c_2.e, E0.i_2.g and T0.y_2.f. Nobody can tell at a glance what these are. I want this code to name those Compose UI concepts with their public APIs, so the intent is clear and reviewers can check it. This is one part of a broader readability pass over the chat UI classes. The item must look and behave exactly as it does today.

In EmptyStateItem, when messages is empty, the code emits a box layout node by hand. It starts from a base modifier, gets a fill-parent modifier from the item scope, and builds a box measure policy with an alignment and false. It materializes the modifier against the composer, then creates or reuses the node and applies the measure policy, composition locals, compound key hash and modifier through setter references. After that it draws centered text with a medium weight. Most of those references go through an unclear short name.

Reading the call sites tells me what each name must be. f0.p_2.a is the Modifier companion. f0.c_2.e, passed to the box policy, is the centered alignment, Alignment.Center. f0.a_2.d(composer, modifier) is composer.materialize. E0.i_2.b is ComposeUiNode.Constructor. E0.i_2.g, f and j are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. E0.i_2.d is SetModifier. T0.y_2.f is FontWeight.Medium. I'll use those names directly and add the imports for ComposeUiNode, FontWeight, Alignment, Modifier and materialize. The same mapping appears in UiLambdas and ComposableSlot. I'll keep it identical here so the three files read alike.

I'm deliberately leaving some calls alone in this pass: C.o_2.d, T.b_2.u, f2.b_2.u, the padding helper b_2.h, and F1_2.b with its packed integer flags. Renaming them needs more certainty about their signatures than I have, and a wrong guess would be a real change in behavior. The flag values 1772598, 0 and 64916 and the Russian string stay exactly as they are. The node group must stay balanced: startReusableNode and the matching endNode are untouched, and so is the branch on composer.inserting.

Nothing should change at runtime, because each substitution should resolve to the same object. A screenshot or UI test that renders the empty list should pin that down. It should check that the hint text is centered in the fill-parent box, uses the medium weight, and is padded 40 horizontally. It should also confirm that recomposition with a non-empty list skips the box.